The Parse callback that loads random watch faces is hard to read. It copies the `activity` field into a local named `context` and then uses that local everywhere. That alias adds no meaning and hides which object is being changed. The code should use `activity` directly and behave exactly as before.

Right now `RandomWatchesCallback.done` puts `activity` into a local `RandomScroll context`. It uses that local for everything. On success it adds a `SingleViewModel` for each returned `ParseObject` to `watchFaces`, builds a new `KolodaAdapter` from those faces and sets it on `kolodaView`. On error it shows a short toast with the exception message. The local only renames the field, and "context" suggests a plain Android `Context` rather than the activity whose fields are being changed.

I'll remove the alias and refer to `activity` directly. I'm not adding a differently named field, because the other Parse callbacks in this group are getting the same cleanup toward `activity`. Since the local is just a copy of the same reference, the loop, the adapter setup and the toast run unchanged on both paths. A list that is empty but not null still produces an adapter. A test should check that a successful result adds one model per object and sets the adapter, and that an error shows its message.